The tree decorators across the biome classes name the flipped side `direction1` and use similar vague local names elsewhere. This makes the "place beside the trunk on the opposite side" logic harder to read. Rename these locals so each name says what it holds, with no change to world generation.

In the DeathPeak decorator, each qualifying trunk block loops over the horizontal directions. On a 25% roll it flips `direction` with `func_176734_d()` into a local called `direction1`. It then offsets `trunkPos` one block that way in x and z only, and places a block when `Feature.func_236297_b_` accepts the position. The name `direction1` does not say that the value is the opposite side, which is the whole point of the step. So I rename it `opposite`, matching the name the EnderIncursion decorator already uses for the same thing.

This is a pure rename. The random roll, the offset, the air check and the placement all stay as they are, so generated terrain should not change. I am not restructuring the loop to offset by `direction` directly, even though that would likely cover the same four sides, because it would shift which random roll goes with which side.

The same rename goes into the sibling biomes. I also tidy other misleading names there, such as `positionsInRoots` to `changedBlocks`, `structure` to `boundingBox`, and the EnderIncursion `vinePos` to `applePos`, since that one places apples. A check only needs to confirm that the code compiles and that seeded generation is unchanged.